When a timer is switched on through the gateway, the dp 100 value rewritten into its cloud scene should be the seven-byte prefix followed by a single end-time byte, not four. The requester wants this shorter value, and the existing test expecting four bytes must go.

In the gateway path of the enable logic, the code keeps the first 14 hex characters of dp 100, which is seven bytes. It computes execToTime as lastStartTargetTimeTarget / 1000 plus the timer's getCountdownTime(), then appends all four bytes low byte first, giving 22 hex characters. To keep only the low byte, I leave that first append alone and make the three following appends write the hex of an empty byte array. I still need to check that BinaryUtils.bytesToHexString returns an empty string for an empty array. If it returns null, StringBuilder would append the text "null". Once this works, the upper bytes are gone, so any end time above 255 wraps into one byte. I should flag that to the requester rather than treat it as settled.

Part61CloudJobsTest has timerSwitchedOnKeepsItsWholeEndTime, which asserts the full four-byte end time. I remove it and its now-unused imports, and the class comment shrinks to cover only the group-order job. A replacement test should pin a 16-character dp 100: the original seven-byte prefix, then execToTime & 0xFF.